Converting dp to pixels is done through several overlapping helpers: two separate DensityUtil2 classes, one in goods.tools and one in frame.util, plus CommonUtil.Dp2Px. Call sites pick between them at random. The conversion should go through one shared helper, so that padding and sizes behave the same everywhere and the duplicate helpers can be trimmed.

This tab navigator adapter pads each title by 25 dp on both sides. To do that it calls DensityUtil2.dip2px from the goods.tools package, with the activity as the context. Other adapters and views make the same kind of call against either DensityUtil2 copy or CommonUtil. The cause is simply that the helpers have been duplicated. Nothing here is broken at runtime. I'm moving every dp-to-px call onto common.DisplayUtil.dp2px. I'm not keeping one of the DensityUtil2 copies as the shared helper. The frame.util DensityUtil2 stays, but it is cut down to the screen width and height getters. So files that still use getScreenHeight or getScreenWidth keep that import next to the new one.

In this file, only the import and the two padding calls change. The value stays a float, 25.0F, so dp2px probably needs to accept float input, and I'll check that. A test should confirm that dp2px returns the same pixel count the old dip2px did at the usual densities, especially how it rounds. Otherwise title padding shifts by a pixel. Any remaining callers of the goods.tools DensityUtil2 still need a look before it can go.